The network room list's drawing code is hard to read and easy to break. It passes bare numbers where it means named things: 4 and 8 as left and right anchors, 0x10 for top, 2 for vertical centring, 0xffffffff for a transparent font background, and 0 and 1 as indexes into a player's guild and title profile. The frame colour also sits in a variable called i. Please make this code say what it means, so later edits to anchors or profile fields are safe, without changing anything on screen. The related list, info and misc drawing code has the same problems and should match.

In the room list's `_paintLine`, a local `i` holds the frame colour. It is set to 0xFFA04F00 when the focused row is being dragged, and to 0xFFFF942B otherwise, then handed to `default_paint.setColor`. I'll rename it `rgbFrame` so the round-rect stroke reads clearly. `NetPlayerList` uses the identical pattern, including its white and grey override for the local player's own row, so I'll rename it there as well to keep the two lists alike.

`drawSlot` is where the magic numbers pile up. Its caller passes 4 for player 1 and 8 for player 2 at the right edge. Inside, it ORs 0x10 into the anchor for the face image, tests `anchor == 8` to mirror the text offset, and ORs 2 for every text line. Those values are meant to be `Graphics.LEFT`, `RIGHT`, `TOP` and `VCENTER`; `Misc` already uses `g.LEFT | g.VCENTER` and `g.RIGHT | g.TOP` by name. I'll switch to the named constants rather than adding local ones, so `Graphics` stays the single source of truth. Before doing that, I need to confirm those constants really equal 4, 8, 0x10 and 2, because any mismatch would silently move the slots. The doc comment on `drawSlot` should then talk about LEFT and RIGHT.

The font background argument 0xffffffff means a transparent background. Other call sites write -1, which is the same int, and `NetPlayerList` uses 0xfffffffd for inactive sessions. `Misc` also passes -2, apparently for a decorative style. I'll use `Graphics.FNTBG_TRANSPARENT` everywhere. I'll add `FNTBG_DISABLED` for the 0xfffffffd case and `FNTBG_DECOSTYLE` for -2, and check that each constant holds exactly the literal it replaces.

The profile indexes 0 and 1 become `NetPlayerInfo.profile_GUILD` and `profile_TITLE`. `NetPlayerInfo` already draws guild first and title second from those same slots, so the mapping holds. The null check on the guild slot stays, and so does the guild-then-title concatenation.

A few unrelated literals change in the same pass. In `Misc`, image index 4 becomes `PNGList.MSR_INTRO`, which has to equal 4. `bWhite ? false : true` becomes `!bWhite`. The `bDone` flag in `drawBoardEffect`, which is always true, collapses into `nAniTicker >= 10`; that is equivalent because the old code returned false below 10 and true otherwise. In `NetPlayerList`, a redundant `(int)` cast on `compareTo` goes away. In `CtrlBoard`, 0x08000000 becomes `State.UT_DEAD`, and some parameters and the `tmp` array get clearer names.

All of this should behave identically. The thing to pin down is that every named constant equals the literal it replaces. Good tests are a unit check on those values and a rendering comparison of a room row, with a guild and without one, before and after the change. The rendering check should confirm that player 2's text still mirrors to the left of its face, and that drag-focus colouring is unchanged.